Across the greeting-message screens, every lookup of a copy or share button wraps findViewById in an explicit (Button) cast. With the generic findViewById that the build already relies on, these casts are redundant. They add noise and warnings to every activity, and they make the long repeated wiring blocks harder to read and compare. I want the lookups written without the redundant casts in this screen and in the sibling screens. Button wiring, copied text, clipboard behaviour and failure modes for a missing or mistyped view must stay exactly as they are.

In onCreate this activity wires twenty copy buttons, copyButton1 through copyButton20. Each one is looked up as (Button)findViewById(R.id.cpN), and then an anonymous View.OnClickListener is attached that copies a fixed message to the clipboard. The comments say the copied text for each button must match the matching shareN text. The same shape repeats in the sibling activities, such as EngFriend1, HinFriend2 and BanLove1, and those also look up twenty share buttons the same way.

The explicit cast is the problem. findViewById is generic in the activity API these classes build against: it returns T, where T extends View. So when the result is assigned to a Button field, the compiler infers Button and the written cast does nothing. Lint and the IDE flag each one as redundant. Across twenty copy lookups here, and twenty share plus twenty copy lookups in each sibling, that is a lot of noise. It also makes real differences between blocks harder to spot. The compileSdk in the build config probably already supports the generic signature, because the casts are only redundant if it does. I still want to confirm that before touching every file.

The change itself is mechanical. I drop the (Button) prefix and keep the assignment target, id and following setOnClickListener call as they are. I could use a bigger refactor that the code seems to invite, such as an array of ids and a loop, a shared listener, or view binding. That would change structure and make the review much harder across many files, and the copy text for each button differs in ways the comments stress must match share text exactly. Keeping to cast removal means the copied strings and listener bodies stay untouched, so there is nothing to re-verify there.

Behaviour at runtime should not change. With inference the compiler still inserts a checked cast to the field's type, so a view that is not a Button still fails with ClassCastException at the assignment. The EngFriend1 comment about the cast throwing stays accurate in effect. A missing cp id still makes findViewById return null, and the next setOnClickListener call still throws NullPointerException. That matches the existing comments in EngFriend1 and HinFriend2, and the missing share ids in HinFriend2 are still only stored and do not fail there. The one edge case to check is the declared type of each field. The copy and share button fields are probably all declared as Button, and then inference gives Button as before. Any field declared more loosely would just infer that type, and then a view that is not a Button would no longer fail at the assignment.

Outside this file the same cleanup has to go into the other language and category activities. The sibling files show it applied to both the share and copy lookups, and further activities probably follow the same pattern. I should grep the project for the remaining "(Button) findViewById" and "(Button)findViewById" spellings, since spacing varies, so no screen is left half converted. Leftover imports of Button are still needed wherever the fields are declared with that type.

For tests, a compile check plus lint confirms the redundant-cast warnings are gone and nothing new shows up. An instrumented test per screen should launch the activity and confirm that inflation and onCreate finish without an exception, which proves every cp id still resolves. It should also tap a sample of copy buttons and check that the clipboard holds the expected text. That last part pins down that none of the listener wiring moved.